Re-saving an existing tax file through the API fails with the overlap error if its new dates overlap its own stored row. Changing the effective date of a stored file should work. Overlaps with other files of the same person and tax region must still be rejected.

In TaxFileSaveBizValidator, the overlap check walks every stored file in the map entry for the same person and tax region. The person and region comparison inside the loop is always true, so the incoming file is also compared with its own stored copy. Moving a saved file's bsed to an earlier date therefore overlaps itself and gets rejected. I'll read the entity's id and skip a stored object with the same id. An id of 0 marks a new file, which is never skipped. Leaving the person and region test alone keeps the change small.

Separately, TaxFileUnableValidator calls compareTo on bred without a null check, so a file with no bsed would fail there. I'll reject that case with the existing "must be later than the effective date" message.

The save test should store a file, move its bsed earlier, and re-save it. It should then assert there are no messages and check the stored date. The existing overlap assertions for other rows stay as they are.